Three chat room problems need fixing. When a noble message arrives while the user is on the area tab, the nobility tab's badge counts it twice; it should count once. When the room-loading request answers with success false, the error page flashes and is then replaced by the normal content; the error page should stay. Replying to a message that already holds a quote changes that message's displayed quote list, so each further reply sends and shows more and more quotes.

In the message handler of ChatRoomPresenter, the nobility-badge branch runs whenever `isNobilityPage` is false, and the everybody-badge branch runs only when `isNobilityPage` is true and `isEvebodyPage` is false. That covers any tab that is neither of the two, such as the area tab, and a noble message there raises `nobMsgCount` here. The area tab is probably already counted elsewhere in the handler, which would explain the double count, but I need to confirm that. I will make each branch require its own page: nobility counting only while `isEvebodyPage` is true and `isNobilityPage` is false, and everybody counting only while `isNobilityPage` is true and `isEvebodyPage` is false. The test switches to the area tab via `flNobilityArea`, receives one itype "20" message and asserts that `nobMsgCount` is 1.

In the room-loading callback, `onAfter` always calls `showContent()`. That overwrites the error page the success handler shows when the response reports success false. I will call `showContent()` only when there is an exception or the response's `success` is true. Checking `e!=null` first keeps a failed call from reading the response. Making the input root visible and dismissing the progress dialog still happen in every case, and the existing catch still only prints errors.

When building a reply, `refermsg` is the list returned by `msgData.getRefermsg()`, and the new `RefermsgBean` is appended to that same list. This mutates the quoted message's data, so each further reply carries one more entry and the row changes on screen. Copying into a new ArrayList when the list is non-null fixes this, and the null case still creates an empty list. The test replies twice to a message holding one quote. It expects each send to carry two refermsg entries and the row to still hold one.